The InfoSheet class still carries awkward, numbered local names such as localException1, localException2, localException3 and textView2. They say nothing about what the variables hold, which makes the catch blocks and the city-info code harder to read and maintain. I'd like these locals renamed to short, conventional, meaningful names. The caught exceptions should read as an ordinary exception variable, and the text view built in the city-info method should be named for the city it displays. Nothing else should change: the logging output, the layout and the behaviour all stay the same.

Three catch blocks in InfoSheet bind their exception to names like localException3, localException2 and localException1. One sits after the sheet-height setup, one after the title view is added to fixedInfoContainer, and one in the city-info method. Each of them only prints the exception through System.out.println with the "sysosout" prefix. The city-info method also creates a CustomTextView called textView2, sets its text from info.getValue(), its size from R.integer.location_textsize, right-aligned layout params with a right margin, and a gray colour, then adds it to fixedInfoContainer. The numbered names carry no meaning and hint at siblings that don't exist in those scopes, so a reader has to keep checking that nothing else is involved.

The fix is a pure local rename. Each exception becomes e, the usual Java name for a caught exception. I could give them more specific names, but every catch here only logs, so anything more descriptive adds nothing. textView2 becomes cityView because the method's log message calls it addCityInfo and the view shows that value. I'm leaving localLayoutParams1 and localResources1 alone for now to keep this step small, though they are probably worth a later pass.

Every name is scoped to its own catch or try block, so the renames can't shadow or collide with anything. Even the three separate e variables sit in different methods or blocks. I still need to make sure no other local named e or cityView is already declared in the same try scopes, which would stop it compiling. String concatenation of the exception gives the same text whatever the variable is called, so the log lines stay byte-identical. No other file refers to these locals. A test adds nothing beyond the class still compiling and the city view still being added with the same text, size, margins and colour.